When a Sybase query groups a datetime column by hour, the generated SQL calls HOUR() on the column. That function is not usable in this dialect, so hour-level grouping fails. Hour truncation should produce valid SQL, the same way minute truncation already does.

In SybaseQueryBuilder, the truncation switch builds a DATETIMEFROMPARTS expression for each granularity. DAY uses YEAR, MONTH and DAY. MINUTE already gets the hour through DATEPART(hour, ...) and the minute through DATEPART(minute, ...). The HOUR case is the odd one: it calls HOUR(column), which probably isn't a function this dialect has. So only hour grouping breaks. YEAR/MONTH/DAY are real functions there, which is likely why the mistake didn't show up anywhere else.

I'll change only the hour component of the HOUR case to DATEPART(hour, column), copying the MINUTE case. Minutes, seconds and milliseconds stay zero. The HOUR branch then matches the working MINUTE branch instead of adding another approach. A test should check the exact string produced for HOUR truncation: it should contain DATEPART(hour, ...) and no HOUR( call. It should also check that DAY and MINUTE output are unchanged.